The parcel creator classes for the barcode result types (CalendarEvent, CalendarDateTime, ContactInfo, Address and their siblings) use local and parameter names that have nothing to do with what they hold. The freshly read object is called "photo". The writeToParcel parameters are "bookmark", "bag" and "state" where they really are the object, the Parcel and the Parcelable flags. This makes the serialization code hard to read and review, and the comments have to explain what "state" means. Please rename these so each name says what it is. Behaviour and the parcel format must not change.

In CalendarEvent$000Creator, createFromParcel reads summary, description, location, organizer, status, start and end between the object header and endPosition. It then builds a CalendarEvent in a local called photo and returns it only if parcel.dataPosition() is at or before endPosition. Otherwise it throws "Overread allowed size end=%d". writeToParcel takes (CalendarEvent bookmark, Parcel bag, int state). It writes a header into bag, copies the seven fields out of bookmark, and writes ids 1 through 7. The state value goes into the nested CalendarDateTime writes for start and end. Then it calls finishObjectHeader(bag, headerStart). None of these names describe the value. Someone reading "state" would not guess it is the Parcelable flags argument, which is why a comment had to say so.

I fix this purely by renaming. The reader's result becomes event. The writer's parameters become event, parcel and flags, which matches the usual Parcelable.writeToParcel convention. I considered also restructuring, for example pulling the repeated overread check into a helper or writing fields straight from the object without the intermediate locals. That would mix a behavioural-looking edit into what should be a mechanical rename, and every creator follows the same shape. I keep the locals, the ids, the false "write null" arguments, the exception messages and the dataPosition check exactly as they are. The reader already names its Parcel "parcel", so calling the writer's argument the same makes the two halves read alike. In the writer, reusing "event" for the parameter cannot collide with anything. The locals there are summary, description, location, organizer, status, start, end and headerStart, and in createFromParcel event is a separate local in a different method.

The comment about nested writes needs rewording, because it names "state". I phrase it in terms of the caller's Parcelable flags being passed on, and keep the note that a null start or end writes nothing and reads back as null. The comments about headerStart and the overread check stay as they are.

The same rename applies across the sibling creators. CalendarDateTime gets dateTime. ContactInfo gets contact, and its comment about state becomes about flags. Address gets address. The remaining creators that are not open right now need the same treatment so the package stays consistent. I should grep for "photo", "bookmark" and "bag" afterwards to catch any leftovers. I also need to check that no new parameter name shadows an existing local in any of them. In CalendarDateTime, for example, the header local is already called start and the result name is dateTime, so that one is fine.

Since nothing observable changes, the test worth having is a round trip. It builds a CalendarEvent with all string fields set and nested start and end values, writes it through writeToParcel, resets the data position, reads it back with createFromParcel and checks field equality. A second case leaves start and end null and confirms they come back null. Existing parcel-format tests, if any, should still pass byte for byte.